When a source language name was saved earlier (for example "Spanish" under the from-language preference key), the home screen should restore that language's catalog entry when it loads. Nothing guarantees this today, and nothing resets the shared language preferences between tests. We want coverage that shows the saved name resolves to the entry with code "es", with no state leaking into other tests.

LanguagePrefs is a global object that holds a SharedPreferences reference, with aliases that callers reach by other names: preferences, prefs and sharedPreferences. get and put go through that one field, and put quietly does nothing while it is null. The data-layer test class builds HomeViewModel through Koin but never wires up LanguagePrefs. So loadFromLanguage probably has no saved name to read, and the saved-language path goes untested. I make preferences the real field and leave prefs and sharedPreferences as aliases of it, so the name the test assigns is the stored one.

In the test I point LanguagePrefs.preferences at the Robolectric application's default preferences file (package name plus "_preferences"). I put "Spanish" under from_lang_key, call loadFromLanguage, and wait on fromLanguageItemLive until it delivers a value. The assertion checks the code "es", not just that some item came back, so it pins down the match from name to catalog entry. Because the object is global, tearDown sets preferences back to null so later tests see the unset state.